The same one-line string lookup forwarder, getLocalizedString delegating to LocaleStrings.tr, is copied into several screen and helper classes. Screens reach localized text through whichever copy is closest. Translated strings should have a single entry point so lookups stay consistent and easy to find.

In this app.collections GameScreens class, getLocalizedString only forwards to app.game.LocaleStrings.tr. The same forwarder sits in UiKit, UiHelpers, HomeScreen and a second GameScreens class. Because of that, settings code calls UiKit.getLocalizedString in one place and HomeScreen.getLocalizedString in another, and also mixes in LocaleStrings.getString for formatted values. I could keep one helper and point everyone at it, but LocaleStrings.tr already is the shared lookup. A wrapper only hides that. So I am deleting the forwarder here and trimming the header comment, which lists "the string lookup" among the contents.

Every caller of GameScreens.getLocalizedString must move to LocaleStrings.tr, with an import where needed. Any class that imported HomeScreen only for this lookup can drop that import. I still need to check that no remaining caller uses this copy. The check that matters is compilation plus settings text rendering the same for each key, including the formatted rounds and seconds values.